Marking a media item as ignored from the quick-enjoy screen still goes through the app-wide general API client, not the client that the rest of the quick-enjoy feature uses. The ignore action should go through the quick-enjoy API so the feature's calls stay consistent and in one place.

MarkIgnoreCoroutine makes the request inside withContext(Dispatchers.IO). It calls apiCaller.beforeRequest() and then sends ApiService.instance.value.markIgnore with a MediaIgnoreActionBody built from item.businessType (defaulting to 1) and item.businessId. It rethrows CancellationException. The body type already lives in the quickenjoy package, but the call itself goes through the general ApiService. I switch the call to QuickEnjoyService.api.markMediaIgnore and pass the same body, so the request shape and the surrounding try/catch stay as they are. I don't reshape the coroutine or touch the response handling, because only the client changes.

Other pieces probably need to move with this. The quick-enjoy service interface has to declare markMediaIgnore with the same endpoint and a compatible return type, so the existing result handling and the ToastUtils/ToastUtils2 messages still compile. The markIgnore entry on ApiService may become unused, and I still need to check whether other callers depend on it before removing it. A test should pin down that the ignore request goes to the quick-enjoy API with the businessType fallback of 1 and the item's businessId, and that cancellation still propagates.